The regional head's equipment management screen fails to open. It inflates the supervisor's equipment layout, so its table is the wrong kind for what the fragment expects. The regional head should see his equipment list, reached from his menu like the other region screens.

EquipmentFragment's onCreateView inflates R.layout.layout_manager_equipment and hands it to the base class as the container. That layout belongs to the supervisor screen, and its tbEquipment is a DMSTableView. setupTable, however, casts tbEquipment to VinamilkTableView, so the regional head's screen probably crashes with a ClassCastException when it opens. The regional head has his own layout, layout_tbhv_manager_equipment_detail, whose tbEquipment is a VinamilkTableView. I'll inflate that one. StaffSaleReportFragment has the same kind of mix-up, and its fix points it at the regional head's category report layout.

I could change the cast to DMSTableView instead, but then the fragment would have to use the other table's API and it would stay tied to the supervisor's layout. That's the wrong direction. I still need to check that every other findViewById id the fragment uses exists in the tbhv layout. A test should open the equipment entry as tbhv01 through TbhvActionHandler and assert on the rows of the VinamilkTableView.